Several key-transfer calls in the host client do not behave as their parameters promise. When KH exports a key with a MAC, and KI imports it, the MAC has to be produced and checked under the MAC key the caller names. An import under a different MAC key must be refused. SI, when asked to store the imported key, should store it at the index given, including a low index such as 1, so that KG can read it back. deriveSymmKey should reject a tag longer than 16 characters the same way it rejects other bad arguments. Today these cases are not reliably right.

The key-job tests already run a full round trip for KH and KI. In the current test, the first KI import passes the key KH produced, with its returned fields kh[0] and kh[2], and the imported value matches k[0] and the stored copy at index 22. What that round trip never shows is the MAC path. In the new case, KH exports key k[0] of the 0x109 key type under transfer key 20, with MAC key 21. Nothing checks that the MAC fields the caller passes actually reach the device and govern the check on import. A MAC computed under the wrong key, or one silently dropped, would still pass every assertion there today. So I want the client to carry the MAC key index through both commands. I also want a test that can tell one MAC key from another.

The cleanest proof is a pair of imports of the same export, khm[0] and khm[2]. The first uses MAC key 21, the key KH used, and must return k[0]. The second uses 20 and must fail, and through Fixture.code I expect the device's refusal code 1. That one-index difference is the edge that matters. A test that only ever uses the matching key cannot catch a client that ignores the MAC key field. I would rather pin that down than just compare MAC strings, because comparing strings would fix the encoding and not the behaviour.

For SI in its protected form, the store index in the test moves from 23 to 1, and the key is then read back through KG_readKeyInfo(1). I suspect the way the index is written into the command is probably only right for some values, and a single-digit index is the case worth exercising. That needs a look in the builder for SI_protectImportKeyByProKey before I change it. Either way, the test should store at 1 and read the same key back from 1.

deriveSymmKey accepts a tag argument, and the bad-input block already checks a short key value "0011" with the expected code 0. A tag longer than 16, here the string "tag longer than 16", should be turned down in the same way. I prefer checking it in the client, next to the other argument checks, rather than leaving it to the device. That keeps it in line with how the other bad arguments in that block behave and avoids a confusing device error. I need to be careful about the exact bound: 16 is allowed and anything longer is refused.

The matching tests in the card, cipher, digest and RSA areas move at the same time, so this belongs to a wider pass over how arguments are sent. Here I should keep the existing KH, SH and SI round trips green. The tests I add should pin down three things: KI accepts the matching MAC key and refuses a different one, SI stores the key at index 1 where KG can read it back, and an over-long tag to deriveSymmKey is rejected.